The game-stage class no longer builds. Its collaborators (the tower, enemy, loader, graphics, economy and animator classes) have had members renamed, but this class still calls the old names, and it still holds towers in a dedicated list type instead of the general object list that enemies, bullets and effects use. The class needs to compile against the current APIs with gameplay unchanged. The wave-info panel should also report an enemy's health, defence, gold reward and exit damage exactly as the enemy computes them for itself, so the preview cannot disagree with what happens in play.

Right now the stage class calls names its collaborators no longer have. On the loader it uses loadText and getSection for the help file. On the graphics helper it uses fillAlphaRect for the red damage flash, the mini-map range overlay and the enemy dots. Previews call drawPreview. Towers are read through age, isReady, rangeMask and state, and through the static getRangeMask, getWidth and getHeight. Enemies are read through x and y and a set of static getters. The economy is called through usePopulation and releasePopulation. Towers also live in a TowerList, while enemies, bullets and effects share ObjectList. The other classes already use the newer names, for example Enemy's posX and posY and the loader's random, so this file is the one left behind.

Most of the fix is renaming call sites. Tower age becomes phaseTimer everywhere the supply crate (kind 12) is checked: the pickup needs at least 50, the "supplies arrived" banner shows below 100, and the mini-map blink uses the 114 and 208 cut-offs. These limits stay as they are. isReady becomes isIdle in both the selection path and the range overlay, rangeMask becomes occupancy, and writing state = 2 on upgrade becomes mode = 2. Range painting uses buildMask with getWidthTiles and getHeightTiles. The economy calls become tryStore and tryRelease, still passing getFrameCount. The previews call drawAndAdvance at the same offsets as before.

I am moving towers onto ObjectList rather than keeping a separate tower list. That way all four entity collections share one container, and I don't need to keep a second class in sync. The add and remove calls work the same way. Tower loops elsewhere in this class probably need a cast to Tower on each get, just as the enemy loop already casts to Enemy, so I need to check every towers.get site.

The wave-info panel needs the most thought, because its old calls do not map one-to-one onto the new ones. Enemy.reset computes health as computeHealth(type, level, scaling, saveData.delay) and armour as computeReward(type, level). Enemy.die pays offsetByLevel(saveData.frames, level). So the panel should use computeHealth with lives and delay, computeReward for the defence line (keeping the negative-shows-zero branch), offsetByLevel with frames for the money line, and getCost for exit damage. I am matching what the enemy actually does, not guessing from the old names. I also need wave.enemyId in place of enemyType. The three immunity checks become isLeakImmuneType, isPoisonImmuneType and isFreezeImmuneType, in the same order as the instant-kill, slowdown and stun labels, and isGround becomes isGroundType. The label strings stay unchanged.

I can't simply revert the collaborators to the old names. Enemy, Projectile, DialogueBox and GameScreen already use the new names, for example Effect, saveData, Balance.fontHeight and logger.log. Going back would reopen all of those files.

To verify, the whole project should compile. The panel's health, defence and gold for a given wave should equal a spawned enemy's maxHealth, armor and kill reward. A crate should only be collectable once its timer reaches 50. Selling should still free the tile area and release capacity.